Several Robolectric test classes each carry their own copy of a helper that taps a field, types a value on the on-screen keypad and validates it. The copies drift apart: some check the keypad window opened and some don't, and one handles the field that already has first focus. The same goes for reading a saved local parameter. Tests should share a single, consistent way to do both.

Today DiversDestructionDosesTest has a static clavier(s, nom, texte). It taps the field only when the current window isn't already FEN_Clavier, then asserts FEN_Clavier, types into SAI_champs and taps BTN_OK. FemelleActeTest always taps and asserts. FemelleIALibreTest and FemelleCreationTest tap and type without checking the window at all. So in those last two a field that fails to open the keypad would only show up later as a confusing failure. FenetrePreferenceTest and ParametresBluetoothTest each have an identical private parametre() that queries paramlocal.

I'm moving the most complete version onto AppSession as an instance method clavier(champ, valeur). It keeps the first-focus skip from the destruction test, and the missing keypad becomes an AssertionError that names the field and the window actually open. AppSession gets a static parametre(nom) as well. Every caller switches to s.clavier(...) or AppSession.parametre(...) and the local copies go. Behaviour in these tests should stay the same. The only difference is that the tests which never checked the window now fail early and clearly.